The activities in the app call the framework's helper classes through names like a_2, c_2 and e_2 in the me.jessyan.art.c package. Every method on them is called a or b, so nothing in the code says what a call does. Starting an activity, showing a toast, getting the app component, logging and reading stored preferences all look the same. The wallet screen and the car-authentication, temp-submit and user-info screens should call these helpers by descriptive class and method names instead. Their behaviour must stay exactly as it is today.

Right now MyWallerActivity uses three helpers with unclear names. It calls a_2.a with three different meanings. With just the activity, it returns the app component for the presenter. With a string, it shows a message. With the activity and an Intent, it starts a screen, which is how the recharge, ticket list, monthly card, reset password and wallet detail screens open. e_2.a writes debug logs for the received amount and for the pay-password state. c_2.b and c_2.a read and write the stored auto-pay flag. Which of these a call does depends only on its argument types. Reviewing the file means checking each overload by hand, and a wrong overload still compiles.

The fix is to use the framework's utils package, which has readable class names. ArtUtils covers the component lookup, toasts and starting activities. LogUtils covers debug logging. DataHelper covers stored values. In ArtUtils the method names change too: obtainAppComponentFromContext, makeText and startActivity. Each call site then says what it does. I could write local wrapper methods in each activity, but the same helpers are used in CarAuthenticationActivity, TempSubmitActivity, UserInfoActivity and probably more. Wrappers would repeat the code in every activity and still leave the unclear names underneath. Calling the utils classes directly gives one vocabulary across all the screens.

Not everything gets a full name. DataHelper keeps its b and a methods for read and write, and PermissionUtil keeps b and its b_2 callback in the other activities. DeviceUtils.a stays a as well. I'm keeping those method names as they are, so the calls still line up with what the framework offers. That means the reader still has to know that DataHelper.b reads and DataHelper.a writes. Before I rely on that, I need to check that these classes really expose the same signatures.

The edge cases are the places where behaviour must not change. The auto-pay key is "isAuto " with a trailing space. The read in the setup code and the write in handleMessage must both keep that exact string, or the switch will stop reflecting the saved state. The switch is off only when the stored value is "0". handleMessage saves only when message.a == 0. showMessage uses the one-argument makeText, while the camera-app hint in the other activities uses the two-argument form with a context. I must keep each overload matched to the one it replaces. The balance arithmetic in the update_money subscriber parses the shown text with commas removed. I'm not touching it, including the NumberFormatException it throws on text that is not a number.

Beyond this file, the same substitution goes into TempSubmitActivity, CarAuthenticationActivity and UserInfoActivity. UserInfoActivity uses fully qualified names instead of imports, so those calls need the same change. Other classes probably import from the old package as well, and I'll search the project for me.jessyan.art.c so none are left behind. Whether the old classes can then be deleted is a separate question. It needs a look at every remaining reference, including the presenters and the mvp.d_2 import.

A test should pin down that behaviour is the same, not the names. The presenter should still get an app component. Each click should still start the same target activity: recharge with the mineDto extra, TicketListActivity, MonthlyCardActivity, ResetPayPwdActivity and WallerDetailActivity. A stored "0" under "isAuto " should turn the switch off, and any other value or no value should turn it on. handleMessage with what 0 should write the flag, and any other value should write nothing. The update_money handler should subtract from or add to the comma-stripped balance exactly as before. Above all, the project has to compile against the utils classes with every overload matching.